The tests in HomeJobsTest have method names with a numeric "jobN_" prefix, such as job8_whatsNew, job9_financeAndChangeClient and job10_payOnline. The numbering adds noise, goes stale, and falsely suggests the tests run in a fixed order. Rename them to describe only what they check.

Each test in HomeJobsTest is self-contained. whatsNew waits for the "New warehouse opened in Lviv" text and checks the logo and picture. financeAndChangeClient and payOnline each call financeTab() first and then look for their fragment. None of them reads state left behind by another, so the job8/job9/job10 prefixes carry no meaning. They probably came from a numbered list of work items. Either way, they read like an ordering contract the test runner does not honour, and every insertion would mean renumbering.

I drop the prefix and keep the descriptive part of each name. I leave the test bodies untouched so behaviour does not change. Other files probably change alongside this one, and I still need to check whether anything refers to these methods by name, such as a test filter, a CI script, docs, or a fix-method-order annotation. Sibling test classes likely use the same prefix style and should be renamed the same way. No new test is needed, since the assertions stay the same.